Our Robolectric screen tests each carry their own way of tapping something by its visible text. The coach certification test has a private helper that clicks the label's parent. The account tests have a separate helper that walks up to the nearest clickable ancestor. Both helpers do the same job in slightly different ways, so a layout change can break one and not the other. We want a single shared "tap the thing showing this text" step that every screen test uses. That way taps behave the same everywhere and each test stops re-implementing it.

Today CoachCertificationActivityTest has a private click(Activity, String). It finds the view through Screens.withText on the decor view and calls performClick on that view's direct parent, because on this screen the handler sits on the bar, not on its label. The account tests use AccountSteps.click, which does its own tree walk that skips EditText, then climbs parents until isClickable() and throws an AssertionError if no view shows the text. The second approach is the general one. The first one only works while the clickable view is exactly one level up, and a fixed parent hop is the brittle part.

I'm putting one click(Activity, String) in the shared Screens helper and deleting both local copies. It probably builds on withText and climbs to the nearest clickable ancestor, which keeps the coach bar working without hard-coding "parent". The call sites in CoachCertificationActivityTest ("完成", "新建证书"), ChangePwdActivityTest, SettingWechatBindingTest, RegisterActivityTest and ForgetPwdTest switch to Screens.click and import Screens where needed. AccountSteps loses its unused View, ViewGroup, EditText and TextView imports. Its config() step, which loaded the config through LoadingModel, also goes away in favour of Accounts.prepare() in RegisterActivityTest's setUp. I still need to check that prepare() stores the config the screens rely on.

Edge cases the shared version must keep: the error when no view shows the text, and not matching editable fields whose contents happen to equal a button label. The existing tests already pin the behaviour down. Each tap must still produce the same toast or started activity as before.